The composable lambdas in the UI code, such as TopBarContent, take their composer as `L.n_2`, a type whose name gives no hint of what it is. They should take the standard Compose `Composer` type so the signatures read clearly and line up with the rest of the Compose API.

Right now TopBarContent's generic `invoke(Object, Object)` casts its first argument to `L.n_2`. It unboxes the second from `Number` to int and forwards both to a typed `invoke(L.n_2 composer, int changedFlags)`. Both switch branches, variant 0 and the default, do the same forwarding and return `Unit.INSTANCE`. The parameter is already named `composer`, and what this class and its siblings do with it points to `L.n_2` being the composer. I plan to switch the type to `androidx.compose.runtime.Composer`, add that import, and change both casts and the typed signature to match.

The body of the typed method does not need to change. I am not renaming the other `L.*` helpers here, because the goal is only the composer type. This has to happen across all the sibling lambdas at once (LabeledTextField, PickerButtonRow, ReceivableTabsContent and the rest). Callees that receive the composer, such as AppUtils helpers, probably need their parameter types checked. A compile of the whole module is the real test. Running the lambdas should also confirm that each variant still dispatches and returns Unit, and that a non-Composer argument still fails the cast.